On the blocking settings screen, the warning about screening not being enabled can name the wrong message type. If calls are selected and their screening is already on, but SMS or notification screening is off, the warning still says call screening is not enabled. The warning should name the first selected type whose screening is actually off, checked in the order calls, SMS, notifications, so users know what to fix.

The visibility condition is already right. The warning shows when calls are selected and oo0.b is off, or SMS is selected and oo0.c is off, or notifications are selected and g83(context).B() is false. The text choice is the problem. It uses only callsSelected and smsSelected, so any selected calls pick R.string.call_screening_not_enabled, even when oo0.b is on and the real failure is SMS or notifications. The comment even calls this out as choosing by selection order "not by which check failed".

I'll make each branch of the ternary test the same pair as its clause in the visibility condition: call text when calls are selected and oo0.b is off, SMS text when SMS is selected and oo0.c is off, and notification text otherwise. The fallback holds because the block only runs when at least one clause is true, so if neither of the first two matches, the notifications clause must be the one. I could hoist the three checks into locals to avoid repeating them. Keeping them inline is simpler, and the duplicated reads are cheap. I'll also rewrite the comment to match.

A test should pin down that with calls selected and screening on, and SMS selected and off, the SMS text appears. With calls and SMS both passing and notifications failing, the notification text should appear. When calls fail along with another type, the call text should still win.